In the recommend head list, a row can be bound with the wrong branch and crash with a ClassCastException. The head-or-not choice in bindData comes from shared state that reflects whichever position was asked about last, not the row being bound. A null read count also crashes the large item. Each row should bind by its own layout, and a missing click count should skip the read-count text instead of crashing.

Right now getItemViewType sets the isHead field for whatever position it was last asked about. getLayoutId and bindData both read that field. RecyclerView can ask for view types of other positions between inflating and binding a row, and views are reused, so by the time bindData runs, isHead may not match the layout the binding actually came from. bindData then casts to FifthRecommendItemBinding and throws. Checking `binding instanceof FifthRecommendItemBinding` ties the branch to the binding object itself, so the cast can never disagree with the layout. I'd rather do that than move isHead to a per-position lookup, because getLayoutId still reads the flag, and the flag can still be stale at bind time. I also need to update the comment on getItemViewType so it says only getLayoutId reads the flag. FourthRecommendAdapter and TopFourRecommendAdapter have the same pattern and get the same instanceof fix.

Separately, Integer.parseInt(data.getAll_click()) throws on null. I'll skip the read-count text when all_click is null. A non-null but non-numeric value still throws, and the comment should say so plainly. One open point: when the count is null, moneyText isn't touched, so a reused view probably keeps the previous row's text. That's worth a look. A test should bind a non-head binding while isHead is true and show no cast error, and bind a large item with a null all_click and show no exception.